Several identifiers in the blur and pixelate code are misspelled. The gallery bitmap height constant is named GalleryBitmapHeigt, the first-run flag is flagfist, and the blur helpers are called gaussinBlur and pxlrBlur. These names show up across the editing activities, MainActivity and the Robolectric tests. They make the code harder to read and to search, and a correct spelling is easy to type by mistake and get a compile error. Please correct the spellings everywhere they are used so the names say what they mean. Behaviour must not change, and the existing tests must keep passing.

In DslrActivity the shared height of the gallery image is read from NewGlobalConstants.GalleryBitmapHeigt. It is paired with GalleryBitmapWidth to build FrameLayout.LayoutParams for completePicture, blur_fl_Main, blur_fl_Draw_View, pixelate_fl_Main and pixelate_fl_Draw_View. Further down, the background rendering logic checks a boolean flagfist so that the other preview bitmaps (bitmap1 through bitmap5) are computed only once, on the first pass. Those previews come from ExifUtils.fastblur, RadialBlurClass.doRadialBlur, boxBlur, gaussinBlur and pxlrBlur. Which branch runs depends on the "pixl", "line", "glass" and "box" preference strings.

Nothing here is functionally broken. The problem is purely in the names. "Heigt", "fist", "gaussin" and "pxlr" are typos or unclear abbreviations, and they spread because the same names were copied into AdjustEffectsActivityCenter, MainActivity and the tests. I plan a straight rename: GalleryBitmapHeight, flagFirst, gaussianBlur and pixelateBlur. I'm using pixelateBlur rather than something like pixelationBlur because it matches the existing pixelate_ prefix on the views and the GPUImagePixelationFilter it wraps.

I considered keeping the old static field as a deprecated alias next to the new one. I'm rejecting that. A second mutable static int could drift out of sync, since MainActivity writes the value and DslrActivity reads it. Two fields would bring back exactly the confusion I'm removing. The field is public static, but it is probably only used inside the app module, so renaming every reference is cleaner. The compiler will flag any reference I miss, because the old name will no longer exist.

Scope matters. NewGlobalConstants has to declare the new field name. MainActivity has to assign to GalleryBitmapHeight and pass it to Bitmap.createScaledBitmap. DslrActivityTest and MainActivityTest set and assert the field, so they need the same rename. AdjustEffectsActivityCenter has its own private copies of flagfist, gaussinBlur and pxlrBlur, and it also has a misspelled boolCameFromSavActivityt. While I'm there I'll also rename its check, check1, check2 and check3 locals to simple, line, glass and box, matching what DslrActivity already uses. Other activities may carry the same copied helpers, so I'll grep for each old spelling across the project rather than trust my memory. The SharedPreferences keys such as "pixl" stay exactly as they are. They are stored data, not identifiers, and renaming them would break saved state.

The blur methods are private, so reflection or string lookups are unlikely to refer to them. Still, a project-wide search for the old strings is cheap and worth doing, and it covers layout XML and any test that reaches private members by name. The flagFirst logic keeps its meaning: it starts true, and each branch sets it false after filling the other previews. In the pixelate branch, for example, bitmap5 is rendered each time and bitmap1 through bitmap4 only on the first pass. The rename must not move or drop any of those assignments.

For testing, the existing Robolectric tests already pin down the behaviour that matters. DslrActivityTest sets GalleryBitmapHeight before building the activity and waits for img5 to get a drawable, which shows the pixelate preview still renders through the renamed method. MainActivityTest asserts that GalleryBitmapHeight equals the height of rl_Container and that the width is rounded from 300f * areaHeight / 400. That confirms the renamed constant is still written by MainActivity and read back correctly. Both tests should pass unchanged apart from the rename itself.